The three call-state flags on the signaling singleton have names that mislead. One named for media readiness actually marks the room creator, who makes the offer. The flags should be renamed to say what they mean, so the call flow can be read and tested without guessing.

In SignalingManager, the comments already say what each flag means. mediaReady means this side created the room and makes the offer. connected means the other side is in the room. started means the peer connection exists, so remote answers and candidates get applied. The names disagree with those comments. The created handler sets mediaReady, DelayedCallRunnable checks it to decide who calls createOffer, and the activity checks it before starting the timer. Anyone reading those sites reads "media" where the code means "initiator". I'm renaming the fields to isInitiator, remoteReady and callStarted rather than only adding comments, because every use site reads the field directly.

This is a pure rename with no change to behaviour. The reset in the teardown method still clears all three flags to false. Every reader and writer has to follow: the Created, Join, Joined and Message handlers, DelayedCallRunnable, SetRemoteOfferRunnable, the activity, and the comments that name the old fields. The activity has its own `started` field, which must stay untouched. The tests that wait on mediaReady should wait on isInitiator. Those tests should keep passing unchanged otherwise: the creator still makes the offer, and the call still ends when no peer arrives.